BusinessEventStore and ImmediateEventStore are near-identical metrics stores for ServerEvent lists. They differ only in the preferences key that holds the unsent list. Every fix to saving, loading or uploading must be made twice and can drift between the two. The immediate store should keep its own key and behaviour but share a single implementation with the business store. Existing stored data under both keys must still be read.

Today BusinessEventStore is a final class that hardcodes "unsent_business_events" in both saveUnsent and loadUnsent. ImmediateEventStore repeats the same fields, the same serializer calls and an uploadMetrics that builds a ServerEventBatch and goes through OperationalMetricsCallback. Its only difference is "unsent_immediate_events". The duplication is the whole problem. I could pull out a shared abstract base class. The simpler move is to make BusinessEventStore non-final, store the key in a field, and add a package-private constructor that takes it. The existing three-argument constructor delegates with the business key, so current callers are unaffected. ImmediateEventStore then extends BusinessEventStore and passes its own key to super. Its class comment changes to describe it as a BusinessEventStore with its own key.

The overridden methods stay final, so the subclass cannot change behaviour, only the key. The keys must keep their exact strings, or unsent events already persisted would be orphaned. A test should pin this down: save then load through each store lands under the expected key, and the two stores don't see each other's lists. Callers that check the type with instanceof BusinessEventStore probably need a look, since an ImmediateEventStore now matches that check too.